The Dagger factories in the module package check their provided values for null with helpers that have nothing to do with dependency injection. One is a graph axis formatter and the other a generic checks class. Each non-null check should go through one proper precondition utility, keeping the same failure message, so the factories stop depending on unrelated classes.

Right now CachingTouRepositoryFactory gets the repository from repositoryProvider. It checks it with RoundedAxisFormatter.checkNotNull and the message "Cannot return null from a non-@Nullable @Provides method", then returns it. The name suggests a chart-axis formatter, so it is unclear why a provider factory depends on it. The sibling factories do the same thing, and a few use common.Checks. The fix is to call dagger.internal.Preconditions.checkNotNull, the utility Dagger's own generated factories use. Several factories already import dagger.internal.Factory, so they already depend on it. I am keeping the message text and the fail-fast behaviour unchanged. The check still runs before the value is returned, so a null never reaches dependents.

The import changes together with the call. The same swap is needed in every factory that uses RoundedAxisFormatter or Checks for this check. It is worth looking for remaining uses afterwards to see whether either class still needs its checkNotNull. A test should confirm that a null from the provider throws with exactly that message, and that a non-null value comes back unchanged.